ProcessHelper still gets the Application from the old lifecycle holder in app.lifecycle, which the rest of the app no longer uses as its place for the application context. This helper should read the application from the shared application holder in the base common module, so there is one place for that context. Memory queries, foreground checks, the installed-package listing, background killing and moving the task to front must behave exactly as they do now. The file also has to compile cleanly against the current nullability of PackageInfo.applicationInfo.

Every method in ProcessHelper that needs a Context gets it through AppHolder.getApplication(). That covers isAppInForeground, getUserInstalledPackages (for both the PackageManager and the own-package comparison), getActivityManager, and the move-to-front path, which runs only when the app is not already in the foreground. The holder comes from app.lifecycle. The goal is to take the Application from app.base.common.context.ApplicationHolder instead, and that holder exposes it as a Kotlin property, application, not as a getter method.

To keep the change small, I'll import ApplicationHolder under the alias AppHolder. Each call site then only changes from getApplication() to application, and the code reads the same as before. I could rename every reference to ApplicationHolder, but that touches more lines and adds nothing. The alias is local to this file. Any other callers of the old holder still need to be checked one by one; this change says nothing about them.

Building against the newer SDK, packageInfo.applicationInfo shows up as nullable, so reading appInfo.flags no longer compiles. I'm adding a non-null assertion. The other choice is to skip entries with a null applicationInfo. Returning an empty list on null would quietly change what the filter returns. The assertion keeps the current assumption that installed packages fetched with flags 0 always carry an ApplicationInfo, though a null would now throw. The filter itself stays as it is: the FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED bits must all be clear, and the app's own package is excluded.

A test should confirm that getActivityManager and getUserInstalledPackages work once the new holder is initialized, and that the app's own package is still left out of the list.